Setting gravity on a custom toast reads the layout direction from contentView's context. That breaks when gravity is set before the text, or when the platform gives no toast view. setText with a missing context should also be a harmless no-op, not a crash.

Right now the gravity setter resolves START and END through Gravity.getAbsoluteGravity on API 17 and up. It takes the layout direction from contentView.getContext(). The old comment says this only works because make() calls setText first. That ordering is fragile. The comment in setText also says contentView stays unset when the platform toast gives no view. In that case the gravity call dereferences null. The toast already holds its own context, and that context is the one the view is inflated from anyway. So I read the configuration's layout direction from context directly, which removes the ordering requirement.

That moves the dependency onto context. setText passes context straight into Toast.makeText, so I add an early return of this when context is null. Callers keep their fluent chain and nothing blows up. A test should check three things: setting gravity with START before any text resolves correctly under an RTL configuration, setting gravity when no view exists does not throw, and setText with a null context returns the same instance.